The ticket builder hardcodes its own line width of 32 columns and writes the line-feed byte as a bare 10. If the printer's width or control bytes change elsewhere, tickets would wrap or misalign. They should follow the single shared ESC/POS definition.

Right now TicketBuffer.line cuts text to FULL_LINE_COLUMNS, which is a literal 32 in the private companion. It then ends the line by writing the magic number 10. RIGHT_COLUMN_GAP is derived as FULL_LINE_COLUMNS - 1, and the two-column layout probably relies on the same width. So the ticket geometry and the line terminator live here, separately from EscPos, which already handles encoding. I'll point FULL_LINE_COLUMNS at EscPos.LINE_WIDTH and write EscPos.LF.toInt(). That way one place owns the printer's width and control bytes. I'll keep the local constant as an alias rather than replace every use, so RIGHT_COLUMN_GAP and the other methods keep working unchanged.

I need to check that EscPos.LINE_WIDTH is a compile-time const, since it has to be usable in a const val. I also need to check that LF is a Byte whose toInt() gives 10. A test should pin down two things: line output ends with byte 10, and text longer than LINE_WIDTH is truncated to exactly that many columns.